In MyConsultAdapter, several local variables share the exact name of their type, DoctorDetail, inside findConsultById, the deletion branch, and the checked-state handler. This makes the code confusing to read, because it is hard to tell when a line means the class and when it means the variable. The locals should get clear, ordinary lower-case names, and the adapter's behaviour should stay exactly the same.

Right now findConsultById declares a local called DoctorDetail of type DoctorDetail. It loops over consults, matching getTitle() against the given name, and returns the match or null. The deletion branch does the same thing with its iterator variable: it casts each entry with (DoctorDetail) while the variable itself is also named DoctorDetail, then removes that title from prefs and removes the entry from consults.consults. The checked-item handler repeats the pattern when it adds to or removes from checkedItems. Java allows this, but a cast like (DoctorDetail) next to a variable of the same name reads badly. It also hides any static DoctorDetail member within that scope, so it is fragile.

I'm renaming each of these locals to consult, which fits the surrounding vocabulary (consults, getConsult, findConsultById). This is a purely local rename in three scopes. No fields, signatures or other files depend on these names, so nothing else has to change. I'm not renaming the type or touching the loop logic, the null return, or the prefs commit, because those are outside what this cleanup is about. Any existing test of selection and deletion should pass unchanged. A useful check would be that toggling an item and then deleting it still removes its prefs key and its entry in consults.